The confirm dialog helper labels its buttons with string resources from the library's own resource set. That means a host app or test has to supply those strings for the dialog to build. The buttons should instead show the platform's standard OK and Cancel labels, so the dialog works wherever the helper is used.

Today `showConfirmDialog` imports the library's `R` only to label the positive button with `R.string.confirm` and, when `buttons == 2`, the negative button with `R.string.cancel`. Those are the only uses of the library `R` here. So the helper depends on that resource set purely for two button captions. Android already ships `android.R.string.ok` and `android.R.string.cancel`, which always exist and are translated by the system. Switching to them lets me drop the `R` import. I could keep the library strings and make sure every consumer provides them, but that keeps a dependency the helper doesn't need. While I'm here, the `final` modifiers on `action` and `target` can go, because the lambda only needs them to be effectively final.

The positive label will now read the platform's "OK" rather than whatever `confirm` said, which I accept. The behaviour stays the same: `action == 2` clears `UserBase`, confirming finishes the activity, and Cancel is only added when `buttons == 2`. A test should check the button labels against the platform strings for both `buttons` values. It should also click the positive button and assert that the activity finishes, and, with `action == 2`, that the saved user is cleared.